The auto cuts lifecycle effect declares its state parameters with the wrong types. The ad-ready slot is typed as a Boolean although callers hold the composition player there, and the event state uses an unclear, unresolved type. The effect should accept the states callers actually pass, so the screen builds and the effect can reach the player.

Right now `LifecycleObserverEffect` takes `isAdReady` as `MutableState<Boolean>` and `lifecycleEventState` as `r0_2`, a type whose meaning is unclear and which is not a usable Compose runtime type. The sibling effects are moving to hold the media3 `CompositionPlayer?` in what used to be Boolean slots, and `StateDisposableEffect` now takes a `CompositionPlayer?` state and a `PlayerView?` state. This class needs the same treatment. Otherwise its constructor cannot receive the player state. I change `isAdReady` to `MutableState<CompositionPlayer?>` and use Compose's `MutableLongState` for `lifecycleEventState`. Switching to a boxed `MutableState<Long>` would also work, but the primitive long state is the Compose type made for a long counter or timestamp. `isVideoSaving` stays a Boolean.

The null case matters. Before the player is created, or after it is released, the state holds null. Any body code that read it as a Boolean must now check for null and not assume a player exists. I still need to look over every call site that builds this effect so each one passes the matching state objects. A test should build the effect with a null player state and with a real one, and with a `mutableLongStateOf` value. It should check that lifecycle events act on the player when present and do nothing when it is null.